The delivery statistics activity is very hard to follow. It holds dozens of fields that are read and overwritten across date pickers, arrow navigation, branch search, Volley fetches and chart setup, and almost none of them say what they mean. Examples are the mode flags, the date strings, the three calendars, the xAxisValue arrays, the colours and the threshold percentages. Each section of the class also lacks a summary of its job and the order it expects things to be set up in. I want this documented in place so maintainers can change the screen without breaking its shared state. Runtime behaviour must not change.

The class implements View.OnClickListener, DatePickerDialog.OnDateSetListener and OnChartValueSelectedListener. It declares its state in long comma-separated field lists. Some examples are branchId, branchCode and branchCompanyName, all starting empty; xAxisValue1 to xAxisValue5; selectedDate, endDate, startMonthDate and endMonthDate; lCal1, lCal1End and lCurrent; and a row of booleans such as isDayFormatSelected, isOtherBranchSearched and isFirstApiHit. Only a few of these carry comments, such as infoTexts, the RG/NRA percentage group and the colours. The rest of the meaning lives in how initView, updateDateLabel, onDateSet, setArrowBehaviour, onClick and the month dialog read and write them.

The need is understanding, not a defect. The same field means different things at different points. In my reading, selectedDate holds yyyy/MM/dd while onDateSet compares ranges, then dd/MM/yyyy after updateDateLabel rewrites it. An empty branchCompanyName, or a hidden cvSearchBar, means "use myDb's branch id". fWidth and fHeight are scratch values shared by the landscape animation callbacks. Someone reading one method cannot see these contracts. Each region of the file also assumes that b, context and the cached views are assigned before it runs, and nothing says so.

I'll add Javadoc above each field group and a block comment at the head of each major section: initView, the Volley response handlers, the chart and no-action fetches with setRotation, the arrow behaviour, onClick with the stat calculation, the graph setups, the overall bar chart and its colour and dialog helpers, the month picker, and the date-set and SetBranchNames area. I considered grouping the state into small holder classes or renaming fields such as isChartRotated2. That would touch nearly every method in a large activity for no behavioural gain and with real regression risk. Comments keep the bytecode instructions identical, though the shifted lines change its line-number tables. Because the field lists are comma-separated, one Javadoc block can't speak to each name. Where fields in a list play different roles, such as the four CardViews or the three calendars, I'll write a block per role above the shared declaration.

Accuracy is the main hazard, because a wrong comment here is worse than none. I need to check each claim against the code. Examples are which xAxisValue array belongs to which chart, as I read it 2 for delivery, 3 for POD, 4 for the overall bar chart and 5 for total DRS; that typeSwitcher's checked state goes to the line graphs while the bar graphs get false; that initView reads the date range fields without assigning them; that months in fromMonth and toMonth are zero-based Calendar indexes until OK pads them; that isFirstApiHit causes a one-time shift to the seven days ending yesterday; and that infoViews and its parallel arrays need at least seven entries because initView loops over indexes 0 to 6. I'll also record the null hazards, namely that a setup method called while b is null throws on its first line, rather than imply any guard exists.

Nothing else needs to change. No signatures, strings, colours or logic move. The colour constants and the existing comments on infoTexts and the percentage groups stay as they are, and I'll add to them without rewording. Other files should not need edits, since no names change.

For verification, the class must compile unchanged in behaviour, and a build should produce the same output apart from line-number debug data. The new text is block and Javadoc comments only, so I need to make sure no comment accidentally closes early or swallows a declaration. Beyond that, the meaningful check is a careful review of each documented claim against the method it describes, especially the date-format transitions and the branch fallback conditions, because those are what a future maintainer will rely on.